The server-list adapter and several activities still wrap view lookups in explicit casts that are now redundant and get flagged by the IDE and lint. These casts should be dropped so the code reads cleaner and the warnings go away. Behaviour must not change.

In the adapter, both the tap handler and the bind path call holder.getView(R.id.iv_server_image_status) and cast the result to ImageView before storing it in ivitemimagestatus. The same pattern shows up in the activities: MainActivity, CountryServerListActivity and MyMoreAppsActivity cast every findViewById result to its concrete type. The casts are probably redundant because both lookups return a generic type that is inferred from the assignment target, which is why they are flagged as unnecessary. I still need to confirm that the holder's getView is generic in the adapter library version we use. If it is not, removing the cast will break the build.

I am only removing the casts, not restructuring the code. The highlight logic, the notifyDataSetChanged call and the write of default_serverid all stay as they are. Every removed cast assigns to a field or local already declared with the matching type, so inference picks the same class and nothing changes at run time. The fix is mechanical, so it should go in across all files at once. The real check is that the project compiles cleanly and that selecting a server still shows the connect_success icon on the chosen row.